The onTextChanged handler in StrokeColorTextWatcher is hard to read. It copies the inputLayout field into throwaway locals with names like textInputLayout2 and checks for null in a roundabout way. I want it to read plainly against the field, with the same behaviour: clear the helper text and reset the stroke colour whenever text changes.

Right now onTextChanged copies this.inputLayout into a local, clears the helper text if that local is non-null, then copies the field again into a second local, returns early if it is null, and otherwise calls setBoxStrokeColor with this.strokeColor. The two locals and the inverted early return make a simple null-guarded pair of calls look more involved than it is. The cleanest fix is to reference this.inputLayout directly in each check and call. I'm keeping the existing shape, a guarded setHelperText("") followed by an early return before setBoxStrokeColor, so the order and semantics stay exactly as they are. Folding both calls into a single if block would read better still, but it is a bigger change than a readability pass needs.

There is one subtlety. Reading the field twice instead of caching it could differ if another thread nulled it between the check and the call. A TextWatcher callback probably runs on the UI thread, though, and nothing here reassigns the field, so I'm accepting that. Nothing else needs to change. A test should confirm that with a non-null layout, typing clears the helper text and applies strokeColor, and that with a null layout the callback does nothing and does not throw.